The hand-written Moshi adapters, such as MoshiCreatedSessionResponseJsonAdapter, import Moshi's internal `Util` helper under the alias `JsonUtil`. The adapters would be easier to read, and more consistent, if they used the helper's real name. The failure behaviour for a null or missing required field has to stay exactly as it is now.

Today the adapter imports com.squareup.moshi.internal.Util under the name JsonUtil. It calls JsonUtil.unexpectedNull when sessionId arrives as an explicit JSON null. It calls JsonUtil.missingProperty when sessionId is still null after the object has been read, which means the key never appeared. The alias adds nothing. No other `Util` is imported in the lines I work in, so the short name does not need to be told apart from anything. Several sibling adapters use the same alias, so I am changing them together rather than leaving a mix of styles. I still need to check the remaining adapters for other `Util` imports that could clash.

This is purely a rename at the import and at the call sites. The arguments, the places where the exceptions are thrown, and the fact that only sessionId rejects null all stay as they are. Existing tests should already cover this. For this adapter that means one test where sessionId is null and fails with unexpectedNull, and one where it is absent and fails with missingProperty, each checking the exception message.